The tablet home screen checks for tag-filter tags by comparing the tag type against a bare 9, and the phone home screen does the same. Readers can't tell what that number means, and the two screens could drift apart. The check should read as "is this a tag-filter tag" in both places, with the same behavior.

When the tablet home activity restores its filter from extras, it tests ReaderHelper.itemFilter.tag.type == 9. If that holds, it calls ReaderHelper.initSearchFilter instead of assigning the tag. It does the same after looking up a tag by tagUid. The phone HomeActivity repeats both checks. The only hint at what 9 means is a comment saying tags of type 9 go through initSearchFilter. I'd rather the code say it directly, so I'm using a named constant on Tag, TYPE_TAG_FILTER. That needs a look at Tag to confirm it is declared there with the value 9.

I'm not adding a helper like isTagFilter(). A named constant is the smallest change, and it keeps the null check on itemFilter.tag exactly where it is. Behavior must stay identical, with the same branches and the same null guards. A test that restores a type-9 tag from extras should still end up in initSearchFilter on both activities. The comment mentioning "type 9" could be reworded afterwards.